The application-instantiation path in CodeShellFactory spells out `android.app.Application` and `android.os.Build` in full, even though `Build.VERSION_CODES` is already used by its simple name in the same condition. This inconsistency makes the code noisier to read and draws redundant-qualifier warnings. It should be tidied so that these types use their simple names, with no change in behaviour.

`instantiateApplication` has three jobs. When `shellOnly()` is true it watches safe mode if this is the main process, and then returns a bare Application. Otherwise it delegates to `b.delegate` and, on the main process, hands the result to `watchMainProcess`. It also watches for crashes below API 30 when there is a hot selection and the process is the main one or one ending in ":box". Along the way it writes `android.app.Application` in the return type, in the `new` expression, in the local variable and in `watchMainProcess`'s parameter. The SDK check mixes `android.os.Build.VERSION.SDK_INT` with a plain `Build.VERSION_CODES.R`, so `Build` must already be imported. I'll switch all of these to simple names. This is purely cosmetic. The override still matches `AppComponentFactory`'s signature because it names the same type.

I need to make sure `android.app.Application` is imported, and add the import if it isn't. I'll also check that no other class named Application is in scope. I'm leaving the `android.os.Handler` and `android.os.Looper` references in `watchMainProcess` as they are, because I want to keep this edit narrow. Compilation is the main check. An existing startup test should still show the shell-only and delegated paths returning the same kinds of Application as before.